The field names on units are misleading. The field that holds a unit's lane is called `animFrame`, and the field for its position along the lane is called `spawnCount`. Other fields such as `moveSpeedX`, `hitWidth`, `attackSlot` and `cooldown` have the same problem. Code and tests that read these fields suggest the wrong meaning. The fields should be named for what they hold, so that battle logic and its tests read correctly.

In BattleLane, the value written into `spawnCount` is a clamped 0..99 position along the lane. The hit check turns it back into x as `spawnCount * 10 + 100`. The leader and target selection compare it against 60 and 70. `animFrame` is used in `updateEffectPosition` as the lane row for the flash sprite's y. So the names mislead: one field is the position along the lane and the other is the lane index. I am renaming them to `lanePosition` and `laneIndex` in GameUnit. I am also renaming the other misnamed stat fields, and tidying local names such as `arm_child` and the `healthBarBorderrTexture` typo. Behaviour stays the same.

The tests in BattleJobsTest reach into these fields. Some reads go through `AppDriver.field` by string name, so the compiler will not catch them. Those string lookups of "animFrame" have to become "laneIndex", or they will fail at runtime. The direct `enemy.spawnCount` access in the fireball stretch loop has to become `lanePosition`. The tests should keep their meaning: the castle's target's lane selects the fireball slot, and the enemy's mapped x lies within stretch k but beyond the one before, with k > 0. Other string-based field lookups elsewhere probably need a search too.